The application-level accessor that every analysis screen uses to reach the current analysis result is called `getComponent()`. The name does not say what it returns, so call sites are confusing to read. Callers should use a clearly named accessor, `getAnalysisResult()`, so the code says what data it reads.

Right now MessageFragment, in both its search handler and loadRecentMessages, passes `MyApplication.getComponent()` to `ChatIndex.findGroup` along with `AnalysisViewPerUserActivity.nickName`. It then walks the returned ChatLog's messages. Other code in the project treats the value as an AnalysisResult: `AnalysisResult analysis = MyApplication.getComponent()` in shareAnalysis, for example. So the accessor name is the only thing wrong. The fix is to rename it to `getAnalysisResult()` in MyApplication and update every caller. I prefer that to keeping `getComponent()` as a deprecated alias, which would leave two names for the same thing.

This is a pure rename, so behaviour has to stay the same. A nickname with no group still makes findGroup return null, which callers other than BasicAnalysisFragment then dereference, and that is untouched here. Every caller has to move together: KeywordFragment, PerUserBasicFragment, AnalysisFrequencyFragment, FrequencyFragment, ChattingFrequencyFragment, BasicAnalysisFragment, DetailKeywordListActivity, AnalysisViewPerUserActivity, and probably others I should grep for. A test only needs a clean compile, plus a check that the message list still loads for a known nickname.